The operation helpers for users, videos, photo groups and the follow/unfollow flows each call the shared interaction, callback, tracking and bottom-sheet APIs with their own argument names. The same idea goes by different names in different places, for example the current follow or like state, the display name, or the operation name. The shared layer is moving to one consistent set of parameter names, and the user operation code needs to follow it so it keeps building. The behaviour of every user operation must stay exactly as it is today: share, report, block, unblock, follow and unfollow.

Today the user operation code builds a resource state with `isBlockedByMe`, `isFollowedByMe` and `isFollowingMe` taken from the user, plus a hard-coded `isSelf = false`. It opens the bottom sheet with `provider` and `data`. It reports success through `ResourceOperationCallback.succeeded(name, updated = true)`. It calls the interaction layer's block path with `displayName` and `currentBlocked`, and its follow path with `currentFollowed` and `onImmediateUpdate`. None of this is wrong in behaviour. The problem is that the shared APIs are being aligned on one vocabulary, so these labelled arguments will probably stop matching their declarations. The sibling call sites in the video and photo-group code are moving the same way.

The rename is mostly mechanical. The bottom sheet takes `activity` and `rows`. The success callback's payload is `data`. The block and unblock calls take `userDisplayName` and `currentlyBlocked`. The follow call takes `currentlyFollowed` and `onStateChanged`, which matches how the photo-group like call will read. The one change that is not a pure relabel is in the resource state. `isSelf = false` becomes `isRepostedByMe = false`, and the video code changes `isPrivate = false` the same way. That probably means the state type now carries a repost flag rather than those fields. A user cannot be reposted, so `false` is the right fixed value, and I keep it constant.

I could add compatibility overloads in the shared layer that accept the old names. That would leave several spellings of the same concept alive, which is the inconsistency this work is meant to remove. Updating the call sites directly is cleaner. Kotlin named arguments make any mismatch a build error rather than a silent misbinding.

The values passed must not move. For block, `currentlyBlocked` still receives `current`. For unblock it still receives `resource.isBlockedByMe`, and for follow `currentlyFollowed` still receives `resource.isFollowedByMe`. So these parameters now clearly mean the present state, not the intended action. The follow and unfollow flow helpers are moving from `isTryingToFollow = true/false` to `currentlyFollowed = false/true`. That inversion is easy to get wrong, and I need to check that nothing in this file still passes an intent where a state is expected. The rest must hold as before. The block and unblock notifications are posted only on success and carry `nextBlocked`. Share and report still complete as succeeded right after the call is handed off. `InteractionGuard.release(key)` still runs before completion in follow.

Other call sites of these shared APIs probably still need the same treatment, and I need to look for any remaining uses of `updated =`, `provider =`, `currentBlocked` or `onImmediateUpdate` across the project. I also need to check for code that reads the old state fields such as `isSelf`.

A test should pin down that each user operation still reports succeeded with a `true` payload on success and failed with its own name on failure. It should check that block and unblock post the notification keyed by `nextBlocked` only when the call succeeds. For follow, it should assert that the current followed state is passed through unchanged, that the state-changed callback posts `USER_FOLLOWED` or `USER_UNFOLLOWED` according to its flag, and that the guard is released on both success and failure.